The choice classes, such as AuthorizationResponseChoice, still implement the generic ComplexElement contract and take AttributeWriter/AttributeReader. The rest of the schema model is moving to the newer encoder and field-visitor interfaces. These classes should follow, so that every generated type uses one consistent set of contracts.

AuthorizationResponseChoice holds three alternatives: resultCode, noUpdateRequiredCode and permissionResponse. A selectionId says which one is active. encode and decode switch on that id and call visit on the writer or reader with the matching entry in selectionDefinitions. Right now the class implements ComplexElement, and its methods take AttributeWriter and AttributeReader. The sibling choice classes, AuthenticationChoice and GenerateTokenResponseChoice, are being moved to a Choice contract with Encoder and FieldVisitor parameters. The attribute classes are moving to Attributes2 the same way. If this class stays on the old types, it no longer matches the interface its callers expect.

The switch bodies stay as they are. Each branch still calls visit with the same definition, and the -1 return paths do not change. Only the implemented interface and the two parameter types change. Encoder and FieldVisitor probably keep the same generic visit signature, but I need to confirm that when compiling. I also need to check for any remaining ComplexElement-typed references to this class. A round-trip test should encode and decode each selection id and get the same value back.